The service implementation classes squeeze each catch block onto one line, with the brace, the rethrow of ServiceException and the closing brace together. This breaks the project's usual brace layout and makes the methods harder to read and diff. The catch blocks should use normal multi-line formatting, with no change in behaviour.

In EnquiryRecordServiceImpl, both save and update call the dao inside a try block. Each catches Exception and rethrows a ServiceException that carries the original message and cause, all on one line. Sibling classes use the same one-line form, including EnquiryServiceImpl, ContactServiceImpl, UserDetailsServiceImpl and the audit, follow-up and sell-details services. Some of them catch DatabaseException instead of Exception. I'm going to put the opening brace on the catch line, the throw on its own indented line, and the closing brace below it. That matches how every other block in these files is laid out.

I could also narrow the caught types or pull the wrapping into a shared helper. That would change behaviour, so I'll keep this purely cosmetic. Each catch keeps its exact exception type, message and cause. I should sweep the remaining service impls so the style is consistent everywhere. No new test is needed, but the existing tests should still show that dao failures come out as ServiceException with the cause preserved.